Several names in the play-screen code are misleading or cryptic. In the ubject spawn handler, the callback handed to each cage is called `onScored`, although it probably fires when the cage dies. A local `Light` variable is just `l`. Readers misread what the callback is for. The names should say what the things are, and behaviour must stay unchanged.

Right now `UbjectSpawnHandler` takes a `Runnable` in its constructor, keeps it in the `onScored` field and passes it to each cage it builds, alongside `scoreListener`. Scoring itself goes through `scoreListener` and through the `ScoringTask` set on `SunMoon`. So the name `onScored` probably describes the wrong event. From the cage's constructor argument, the callback seems to run when the cage's life ends. Before I commit to `onCageDied`, I still need to check the cage class and the caller in `PlayScreen`. The single-letter `l` for a `Light` is just terse, so I'll make it `light`.

This is a rename only. No types, argument order or call sites change. The constructor signature keeps `Runnable` then `Runnable1`, so callers keep compiling and still pass the same argument in the same place. The alternative would be to change who wires up the callback, but that is a behavioural change and out of scope. This fits the wider cleanup happening alongside it: `hudCamera` becomes `physicsCamera`, the file-handle variables get clearer names, and `level` becomes `story` in `StoryScreen`. Tests should confirm that the cage-death callback and score listener still fire exactly as before.